The Actor class reads coordinates and sprite data from the canvas through names that say the wrong thing. The sprite table is called a level data list. Niulang's and Zhinv's positions are called "selected" and "goal" rows and columns, even though they are passed as x and y. Several parameters are named after the field they are not, such as a step count called like the frame tick. The turning logic also carries unused locals and a flag that is set but never read. I want the names to say what the values are, with no change in behaviour, so the bridge puzzle code can be followed and safely changed.

Today the Actor constructor takes its SpriteData from BridgeCanvas.levelDataList by actorId. The table holds one animation set per actor kind, not per level, and a test checks it has length 7 while there are 49 levels, so the name misleads anyone looking for level data. applyTurn is worse. It reads BridgeCanvas.selectedRow, selectedCol, goalRow and goalCol, whose own comments say they are 牛郎 and 织女 coordinates. It then has to add a comment explaining that columns are passed as x and rows as y. I will rename these on the canvas to niulangX, niulangY, zhinvX and zhinvY, and levelDataList to spriteSets, and update every reference in Actor to match. The related canvas renames and the two test files that reference the old names change alongside.

Inside applyTurn there is also dead weight. In state 20 it computes xx, yy, x and y from the old fields with the -5, -19 and /9 arithmetic, and never uses any of them. m_bValueChanged is written in every branch and never read. I will drop all of that. I will keep the state 20 switch exactly as it is: action 0 goes to Niulang's cell, action 2 goes to Zhinv's, and facing is set by whether niulangX exceeds zhinvX. The else branch still only places the actor for actions 1 and 3. The old column comment becomes pointless once the names say x and y. The state 20 comment should name the two characters.

Some parameter names hide what they do. advanceFrame's _frameTick is a step count: when it is zero the method advances by timing, otherwise it moves seqIndex by that many. It also sits right beside the field frameTick, which the method compares against frameDurationOf. Reading "frameTick" and "_frameTick" in the same block invites mistakes, so it becomes _steps. refreshTileGrid's boolean _actor is really a force flag and becomes _force. In getWorldBox the returned array is named gameMap, though it is the actor's box in left, top, right, bottom order; I will call it worldBox. The caller that stores its result, now named mapBoxCopy, becomes worldBox too.

The remaining changes are redundant casts. The (byte) on reads from hitBoxData into hitBox only copies byte to byte. The (int) on posX >> 8 and on _x - posX is probably a no-op on ints. The (byte) on speedFlags[action] should only go if that array is byte[], which the compiler will confirm. I must keep the casts that matter. The negation in the flipped hitBox branch and the sums stored into worldBox promote to int, so their (byte) casts stay. The overlap test uses (_x - posX) >> 8; the cast before the shift applied only to the subtraction, so dropping it changes nothing for ints.

I considered going further, for example replacing the magic state 20 or the box index arithmetic with named constants. That widens the change beyond renaming and risks a behaviour shift, so I will leave it. The goal here is a pure rename and cleanup: same control flow, same comparisons, same arithmetic.

For tests, the existing suites should pass once their references to spriteSets and boardSettled are updated, and the length 7 and sprite count assertions act as a guard. A useful addition would pin applyTurn in state 20. Set niulangX greater than zhinvX and confirm action 0 places the actor at Niulang's coordinates flipped. Then swap them and confirm action 2 places it at Zhinv's unflipped. Outside state 20, actions 1 and 3 should keep the previous facing.